Lambda and callback classes across the app return the Kotlin unit value through an opaque alias, `v2.z_2.a`, which hides what these functions return. Every such return should name `kotlin.Unit` directly, so readers see at once that the callbacks return nothing and the code reads consistently.

AnimatedLayerBlock is the graphics-layer callback fed by an infinite animation. It checks the receiver, sets translationY from the animated state's current value, and returns `v2.z_2.a`. That value is probably the unit singleton under a name that is unclear. The same return appears in many sibling callbacks, such as GraphicsScale, FocusStateLambda, NavActions and the composable lambdas, so I am changing all of them together rather than just this one.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local helper or constant, because that would only swap one alias for another. The interface I2.c_2 still returns Object, so the signature does not change. Behaviour only stays the same if `v2.z_2.a` really is the same instance, which I still need to confirm. Otherwise a caller comparing by identity could break. Once every use is gone, I should check whether anything still references `v2.z_2`. A small test should invoke the block on a layer scope and assert two things: translationY equals the state's value, and the result is `Unit.INSTANCE`.